The list fragments (money, collection, fans and article management) are full of casts that the compiler and lint already flag as redundant. Views come back from findViewById wrapped in explicit casts, and items read from the adapter's data list are cast to RespGossip even though the list already yields that type. The casts add noise, produce warnings that hide real ones, and make it look as if the element type were uncertain. Remove them so these screens read cleanly and compile without redundant-cast warnings. Nothing should change for the user. In particular, tapping an item must still open NewsDetailActivity for the correct id.

In MoneyFragment, initRecyclerView casts the result of findViewById to RecyclerView. The item click listener reads the position back from the view tag, takes the element from recyclerAdapter.getDataList(), casts it to RespGossip and passes its id to NewsDetailActivity. In onBindViewHolder, the element from mDataList is cast to RespGossip again. The RecyclerItemViewHolder constructor casts every findViewById result to TextView or ImageView.

None of these casts does any work. findViewById is generic on the platform level we build against, so the view type is inferred from the field or variable it is assigned to. The adapter's list probably already carries RespGossip as its element type. The item variable in onBindViewHolder is declared RespGossip, and the click handler calls getId() on the result, so the compiler already knows the type. The casts are warnings and nothing more.

I am removing the casts rather than suppressing the warnings, and rather than adding a typed helper around findViewById. The platform already provides the typed lookup, so a helper would only be another name for the same thing. Runtime behaviour stays the same. With the generic call, the compiler still inserts a checked cast at the assignment, so a mismatched layout id fails the same way it does today. The strike-through flag on orginal_price, the tag-based position lookup and the comments about both paths addressing the same list all stay as they are. This cleanup does not touch the question of whether getLayoutPosition and the bind position can disagree.

The same cleanup applies in CollectionFragment, FansFragment and ArticleManagerFragment, which share this pattern: a RecyclerView lookup in initRecyclerView, casts in the view holder constructors, the iv_select lookup in the collection click path, and the RespGossip cast in the article manager click handler. No logic changes, so there is nothing new for a test to cover. What a check should confirm is that the project still compiles with no redundant-cast warnings in these classes. A quick UI check should show that tapping a money item still opens NewsDetailActivity with the id of the tapped row, and that original prices are still drawn crossed out.